When two requests for the same key arrive while that key is still loading, the bitmap cache decodes the image twice. The first finishing task also clears the loading key too early. A duplicate request should wait for the first load and then be served from the cache, so work is not repeated.

Inside the synchronized block, a request whose key is already in loadingKeys gets a BitmapLoadWaiter queued. Control then falls through to executor.execute(new BitmapLoadTask(request)), so every duplicate also starts its own decode. The existing comment admits this. Whichever load finishes first removes the key, and the other is still running when that happens. The fix is to return right after queuing the waiter, so only the first request for a key reaches the load task while that key is loading. I'll update the comment to match. I could restructure the branch instead, but an early return is the smallest change.

While in the cache-hit path, I also read the SoftReference once into a local. Calling get() twice lets the bitmap be collected between the null check and the callback, which would pass null to onBitmapReady.

A test should fire two requests for one key and check that the decode happens once and both callbacks receive the bitmap.